The audio player screen misbehaves in several small ways. Reopening it or rotating it can restart auto-play and cut off a track the user is already listening to. The share text reads oddly ("listening to" with nothing after it) when an item has no title or uri. The current-track index is checked against the old playlist instead of the new one. The cache service connection and a pending player bind are not released when the screen stops. A missing playlist can crash asset lookup. Ringtone errors fail silently. Playback and sharing should behave predictably.

Right now, when the audio service connects, the activity takes care of a pending auto-play request: if autoPlayTrack is zero or higher, it calls playTrack no matter what the service is doing. That request comes from the launching intent, and the intent is read on every creation, including recreation after a rotation, because the read is guarded only by intent != null. So a rotation or a return to the screen can jump back to the requested track while something else is playing. I fix this in two places. The extras should be read only when savedInstanceState is null. When the service connects, I work out, before adopting or replacing the playlist, whether auto-play may happen: either the service is stopped, or it is paused on a playlist that is not the same as ours. I still consume both autoPlayTrack and autoPlayPending in every case, so a refused request does not stay around. Computing this before the playlist exchange matters, because after adoption the two playlists compare as the same.

In the playlist-update path, the service's current index is checked against servicePlaylist.getItem(currentIndex). But the question is whether that index is right in newPlaylist, which may be shorter or ordered differently. I check newPlaylist.isValidIndex(currentIndex) first, then compare newPlaylist.getItem(currentIndex) with the service's current item. Any failure falls through to the existing search, by item and then by uri. I update the comment to say the index is trusted only if it points at the current item in the new list.

buildNowPlayingText always formats R.string.listening_to with track, so with neither title nor uri the result is the prefix text around an empty value. I return an empty string when track is empty and correct the doc comment so it says the result is empty. Callers that share or display this text should probably treat empty as "nothing to share", and I need to check them.

Lifecycle: onStop only unbinds serviceConnection when serviceBound is true. If the bind was requested but the connection has not arrived yet, the binding leaks. I unbind when serviceBound or bindRequested is set. The cache service gets matching handling: bind it in onStart under a cacheServiceBound guard, then in onStop unbind it, clear the flag and null audioCacheService. I need to confirm that cacheConnection and these fields are declared and that nothing else binds the cache service. onStop also calls showCurrentTime, which probably resets the paused-time blink; according to the comment, the blink starts again when the service reconnects while paused.

Smaller fixes. The asset path builder dereferences playlist.folder without a check, so a null playlist crashes it; a null folder already means the uri is used as is, so mapping a null playlist to a null folder needs no other change. When metadata loading returns null, I record item.uri in lastBadInfoHtml before calling showTrackInfo, probably so that the same failing item is not tried again. I still need to look at how that field is read. The ringtone receiver ignores the ERROR action; I show the ERROR_MESSAGE extra in a long toast and leave a successful result silent.

Tests should cover these cases. A recreated activity with saved state must not call playTrack. With the service playing, or paused on the same playlist, auto-play must be skipped, while a stopped service still auto-plays. Both auto-play fields must reset either way. An index that is out of range for the new list must trigger the search. An empty track must give an empty string. And stopping before the connection arrives must still unbind.